When a German-speaking customer opens the complaint form, the form gets no usable title. German category texts are stored under the "du" key, not "de". German users should see the correct title, and a test should cover that case.

In SubMainActivity, when the user's lang is "de", the title extra is read with Item.get("de"). The category entries keep their German text under "du", so that lookup does not find the German text. The likely result is a null or missing title, or a failure on toString, for every German-speaking guest. The other languages look up keys that match their lang codes, so only the German branch is wrong. I'll point the German branch at "du" rather than rename the stored key, because other readers of the category data probably rely on "du" and that still needs a look.

To pin this down, the existing complaint test in ComplaintTest should run as a German speaker. After AppRun.home, I set lang to "de" in the login table through DatabaseHandler, then open the form. I assert that the intent's "title" extra equals the German text for the category, which the fixture seems to hold as "Complaint". The rest of the flow should run unchanged, which shows the complaint and correction path still works for a German user.